StateSetterAction, the click action for the event chips, implements the raw, untyped Function0. Kotlin callers therefore see it as returning Object, not Unit, so it does not fit cleanly where a typed () -> Unit action is expected. It should be a properly typed Unit-returning action.

Today StateSetterAction implements kotlin.jvm.functions.Function0 with no type argument, and invoke() is declared to return Object. Its switch on $r8$classId writes the captured $value into $enabledState$delegate and then notifies $onSelect. The class comment says both branches do the same thing. From Kotlin, the raw type means passing it as a chip action, remembered in EventSettingsSection, leans on an unchecked conversion. I want to parameterize it as Function0<kotlin.Unit> and narrow invoke() to return kotlin.Unit. That is the same typing the sibling reset and slider actions are getting, so all the callbacks read alike.

Narrowing the return type means every branch of the switch must now return kotlin.Unit.INSTANCE. I need to check each return inside invoke(), including the default path. If any of them returns some other object, it will no longer compile and has to change. A test should invoke the action for each classId and assert two things: the state holds the chosen event, and the callback fired once.